The comments in the LanguageSelector composables refer to Composer calls by short, unclear names such as s(), g(), M, N, r() and v(). The code beside them calls getSkipping(), rememberedValue(), endReplaceableGroup(), endNode(), startReusableNode() and endRestartGroup(). Anyone reading the skip checks, the remembered click handler or the group-closing sequences has to guess which call each comment means, and the warnings about keeping groups balanced are hard to act on. The comments should name the same Compose runtime calls the code uses. Behaviour stays the same.

The composables in LanguageSelector are commented carefully. The comments explain the dirty-bit masks (5851 against 1170, 81 against 16), why the click handler is remembered, and why the closing calls must mirror the openings in reverse. The reasoning in them is sound, but the calls they name do not match the code. The skip test reads current.getSkipping() and composer.getSkipping(), yet the comments say "s() agrees". The remember block calls rememberedValue(), yet the comment talks about g() and an empty marker from P.m_2.a.a(). The closing sequences call endReplaceableGroup() and endNode(), while the comments speak of M, N and a node begun by r(). The null check on the scope-update result mentions v() where the code calls endRestartGroup().

The cause is only a gap between the comment vocabulary and the identifiers the code uses. I could add a glossary comment at the top of the class that maps the short names to the real ones. That would still leave each comment pointing at a name nobody can search for. Renaming inside each comment is more direct: a reader can grep for endNode or startReusableNode and land on both the call and its explanation. I keep the wording and the bit arithmetic as they are and change only the identifiers. The one exception is that "The M" becomes "The first endReplaceableGroup", so it is clear which of the closing calls it means.

For the empty marker I write Composer.Companion.getEmpty(). That is the sentinel rememberedValue() returns on the first pass, and the cached-value check in this block probably compares against it. I still need to confirm that the comparison a few lines below uses that accessor, so the comment does not introduce a new mismatch. Where the longer names push a comment line past the usual width, I rewrap the comment, for example in the five-closings note and in the optionButton closing note.

The same short-name vocabulary appears in SortOrderSelector, with the same s(), g(), N and r() references, and that file needs the matching treatment so the two selectors read alike. The Class12Activity helper classes are being given descriptive names as well, WaitingBar and ProgressBar in place of $i and $h. Other files may still carry single-letter references in comments, so I will search the project for patterns like "s() agrees" or "begun by r()" after the edit.

Nothing executable changes. The masks, the group keys 12444933 and the others, the call order and the arguments to optionButton all stay the same. Because of that, no behavioural test can pin this down. The meaningful checks are that the module still compiles and that the existing UI tests for language and sort selection still pass. A simple text search confirming that no comment in these selectors still refers to s(), g(), M, N, r() or v() is the closest thing to a regression guard.